The credentials activity's authorize helper carries a numeric suffix, authorize2, that says nothing about what it does. Sibling login classes have the same kind of leftover name. It should read as authorize so the login flow is easier to follow and maintain.

In the credentials activity, the flow first checks whether GBCommonSDK needs initialising. If it does, it calls authorize2 from the InitCallback's onSuccess. Otherwise it calls authorize2 directly. That method builds the scope string, adding the trial whitelist entry when ServerConfig.sDouyinTrialWhitelist is set, and fetches IAwemeService. The "2" suffix distinguishes nothing, and there is probably no other authorize method in this class that would clash. So a plain rename to authorize is enough, and behaviour stays identical. I'll rename rather than inline the method, because it is called from two places.

Both call sites have to change, the init-success branch and the already-initialised branch. I'm doing the same cleanup in the Douyin login activity (authorize3), in the WebView login handlers, the presenter and the Facebook fragment, where locals and fields get descriptive names. A stale comment that mentioned onRetry2 now says onClose. No test should see any difference, so the thing to check is that the class compiles and that both paths still reach authorization with the same scope.